The Jaldelin component builder no longer compiles against the current modules. It imports ProviderFactory from a package that no longer exists, and it reads the login flow factory through a raw field instead of the provider contract. The builder needs to build again so that the Jaldelin flow can be created like the sibling Guarantee and renvelor factories.

Right now JaldelinComponentBuilder imports merchant.ProviderFactory, but the holder it uses, ProviderFactory.ProviderHolder.INSTANCE, lives under app.merchant, the same package as MerchantDetailsPathFactory. It also gets PfLoginFlowFactory from jaldelinDependencies.builderBridge.instance. Reading the field skips the provider's get() and depends on a public instance field that the provider type probably doesn't promise to have. Most other dependencies in this method already come through get(), for example contextHolder.get(). Related files move the same way: GuaranteeEntryProvider, ComponentFactory and GuaranteeFactory all switch from .instance to .get().

The fix is small. I point the import at app.merchant.ProviderFactory and call builderBridge.get(), keeping the PfLoginFlowFactory cast. I leave helperProvider as a Provider, because it is handed on as-is rather than resolved. The constructor argument order, with exitHandler in tenth place as the comment says, does not change. I still need to check whether builderBridge is a scoped or unscoped provider, because get() may create a new instance. A test should build the Jaldelin flow through the factory and assert that it gets a non-null PfLoginFlowFactory without a ClassCastException.